The home page widget repositories no longer fit the shared cache and service layer. The cached network-response record is being reshaped so that other features, like the upcoming menu widgets, can share it. A cached entry now has to be looked up by HTTP method as well as by name. The repositories must keep their current behaviour: total savings serves its cached copy and refreshes it from the network. They also need to build and compile against these shared pieces again.

Right now HomeTotalSavingsRepositoryImpl builds a NetworkApiResponse with endPoint, params and response. fetchHomeData reads the "home_total_savings_api" row by name only and parses its response field into TotalSavingWidgetResponse. fetchHomeConfig calls service.fetchTotalSavingWidget with the raw HashMap<*, *> and caches the result when data is non-null and success is true. The shared record now uses apiUrl, requestJson and responseJson. The lookup needs a method argument, so I pass HttpMethod.GET.value, since this widget is fetched with a GET. The service probably expects HashMap<String, Any> now, so I cast params at the call. That is an unchecked cast, and erasure means a non-String key would not fail at the cast itself. I keep the HashMap<*, *> signature because it comes from the shared repository interface. The return type widens to Single<out AppResponse<*>> to match that interface.

The same mechanical edits are needed in the skeleton, loyalty, categories and action-button repositories, so I apply them consistently instead of redesigning anything. Parse failures still go to onError, and the success/non-null caching condition stays as it is. A test should pin down a round trip: write a cached row under this name with GET, then get the parsed widget back through fetchHomeData. Malformed stored JSON should surface through onError.